When a boss or bouncing ball is destroyed, the code picks which bonus item drops from a field named shotsPerVolley. The value actually selects the bonus type, so the name misleads anyone working on drops or firing patterns. The field should be named for its real purpose, with drop behaviour unchanged.

In GameScreen, when an arrow kills an enemy, the drop code reads enemy.shotsPerVolley twice. It passes it to pickBonusImage to choose the texture, and it passes it into the BonusItem constructor together with enemy.extraSlots. In BouncingBall, the constructor parameter is stored only in that field. BossBall just passes it up to its super constructor. In the code I'm changing, I see nothing that uses it to count shots per volley. The name probably came from an early idea that was never built. Now it reads as if it controls firing, when in fact it decides which bonus drops.

I'm renaming it bonusType in BouncingBall's field and constructor and in BossBall's constructor, then updating both reads here. Renaming instead of adding a separate field means there's one value and no risk of the two drifting apart. Every constructor caller that passes this argument by position still compiles. Any other place that reads shotsPerVolley by name still needs a look so the rename is complete. A test should check that a killed ball with a given bonusType drops a BonusItem with the same type and the image pickBonusImage returns for it.